Across the UI tests, form fields get their text by calling setText directly on the widget. That is not what a person at the keyboard does. Typing usually involves focus and the cursor, and the screens' watchers, filters and drop-downs may react differently to it. So the tests may pass, or fail, for reasons that have nothing to do with real use, and each suite fills fields its own way. I want every test that enters text to do so the way a user would, through one shared path, so the flows reflect real behaviour and stay consistent as screens change.

Right now every test that fills a field calls setText on the widget: station and train inputs in the fare enquiry and seat availability flows, search boxes in the offline screens, the station status input, and the booking form through BookTicketTest's small type(View, int, String) helper. setText replaces the content programmatically. Text watchers do run. But the field is not focused and the cursor is not placed the way a keyboard would leave it. AutoCompleteTextView's filtering and drop-down behaviour probably depends on that state too. Some tests poll with waitFor until the adapter catches up. FareTest's pick helper is one: it sets the text, waits for the item to show up in the adapter, then calls the item-click listener by hand.

I want one shared entry point for typing into a field. The natural home is AppTestBase, which all these test classes extend. It would be a static type(EditText, String), and it would do whatever a real keystroke sequence does, instead of a bare setText. The exact steps inside it still need a careful look against how the screens listen for input. The key point is that the method lives in one place, so when I decide what "typing" means, every suite follows. AutoCompleteTextView is an EditText, so one signature covers the autocomplete fields and the plain search boxes.

I could add a typing helper to each test class, as BookTicketTest already has. That spreads the same logic over half a dozen files, and those copies would drift. Instead BookTicketTest's helper keeps its (View, int, String) signature and only looks up the view and hands it to the shared method. Its call sites stay as they are, and the overloads can't be confused because their arity differs.

The call sites are then mechanical. In FareTest, the pick helper, the submit flow, the validation test that enters "K" and then "Kota", and the recent-enquiries test all switch to typing. The same applies in SeatAvailabilityTest, TrainsBetweenTest's submit helper, OfflineTest's station and train searches and its validation loop, and StationStatusTest's submit helper. I should search the rest of the test tree for remaining setText calls on input fields, because some files I am not touching may still have them.

There are a few edge cases. OfflineTest clears the search box with an empty string and expects the full list of two trains back, so typing "" has to leave the field empty and still notify listeners. In FareTest's pick helper, typing has to trigger the adapter filtering, because waitFor then looks for the item there. In SeatAvailabilityTest's pick, the position is looked up before typing, so typing must not clear or reorder the adapter in a way that shifts that index. Partial entries like "K" and "Kota" must stay exactly as typed, so the "pick from the list" toasts still fire.

No assertions change. The tests should still produce the same started intents, toasts and adapter contents as before, now with input entered the way a user enters it. If a flow only worked because setText skipped the keyboard path, these tests will now expose it. That is what I want them to do.